The LianXian screen's binding exposes its three status text views as firstText, secondText and thirdText. Nothing in those names says which one shows the round label, the coin count or the solved/total progress. This makes the activity and its tests easy to misread and easy to wire to the wrong view. The fields should be renamed after what they display.

In ActivityLianxianBinding the constructor receives roundTv, jinbiTv and progressTv from the view lookups and stores them as firstText, secondText and thirdText. A comment is needed just to explain the mapping. The constructor parameters also carry misleading names: gameView is really the banner RelativeLayout and gameView1 is the GameView. I am renaming the fields to roundText, jinbiText and progressText so they match the ids they come from. I am also renaming the constructor parameters to their ids, which makes the comments unnecessary. I considered keeping the old names and only adding comments, but the activity code would still read as binding.secondText for coins. Renaming removes that confusion at every use.

In LianXianActivity, loadRound writes "关卡N" into roundText, updateProgress writes "solved/size" into progressText, and the coin setup assigns jinbiText to coinText and fills it. The Robolectric test in LianXianActivityTest reads these fields, so it needs the same renames. Its assertions on "关卡1", "3/3" and "0/3" should pass unchanged, which shows that the round and progress values still land in the same views. Any other users of the old field names still need a check.